The chart manager classes are full of casts that add nothing. Examples are wrapping `getData()` results in `(CombinedData)` when the chart already returns that type, and writing `(int)` before a hex colour literal that is already an int. These casts make the chart code noisy, hide the real types, and trigger lint warnings. Remove the redundant casts across these chart managers so the code reads cleanly. Chart rendering and the header-data behaviour must not change.

In this manager, the scrub listener reads the header data from the entry at the highest visible x. It does this by calling `((CombinedData) lineChart.getData()).getLineData().getDataSetByIndex(0)` in two places. The cast is redundant because a combined chart's `getData()` is probably already typed as `CombinedData`, and the sibling k-line managers rely on the same assumption. I should still confirm the declared type of `lineChart` before dropping the cast. The `(int) 0xff0074fe` passed to `setColor` is also a no-op, since that hex literal is already an int in Java. Removing both casts changes no semantics. The fallback path stays the same: when no entry matches the x value, it still takes the last entry of data set 0.

I am doing this cleanup everywhere at once, not just in this file. The same patterns show up in the k-line managers (`setData` swaps, candle and line lookups) and in the minutes manager, where a `(float)` cast sits around `APPUtil.getFloatValue`. That float cast is only redundant if the method returns a float, which I need to check. The alternative of only suppressing the lint warnings would leave the noise in place. No behaviour should change, so the existing header and colour behaviour is what a check should pin down. The header must still show the entry at the highest visible x, or the last entry when none matches, and the line colour must stay the same.